The position cache in TtsReadState has a field named totalCount that actually holds the elapsed play time up to the spoken character. It is computed with UtilTools.getWordsPlayTimes and paired with totalTime for the progress display, media session position and progress listeners. The name suggests a character total, which misleads anyone reading progress code and invites bugs like mixing counts and times. The field should be renamed so that it clearly means played time. Behaviour must not change.

Today PositionCache holds totalTime, pendingCount, failedCount and totalCount. In TtsController, totalTime is the play time of all cached characters, from getWordsPlayTimes(pendingCount). totalCount is getWordsPlayTimes(failedCount), the play time up to the spoken character, as the existing comment there says. In the presenter's onPlayTTSByCharIndex, totalCount is recomputed the same way after a seek. It is passed to bindPlayPosition as the current time and logged divided by 1000 next to totalTime. So the value is a time, but it is named like a count, next to fields that really are counts. That is the whole problem.

I rename the field to playedTime instead of adding a new field or a getter. A second field would have to be kept in sync with the first, and an accessor would still leave the misleading name in place. A plain rename keeps every expression the same. That covers the seek path in the presenter, the media-session setCurPosition call, the percent calculation against totalTime, the onSpeakProgress arguments, and the end-of-range equality check that triggers the blacklist lookup. The controller comment that names the field needs the new name too. Because it is a public int field, any other reader of totalCount, such as persistence or another listener, would break the build. I still need to search the project for such readers.

No logic changes, so there are no new edge cases. A test should check that after a seek the played time equals getWordsPlayTimes(failedCount). It should also check that bindPlayPosition receives it before convertPosition runs, even when convertPosition returns null. Last, it should check that progress reaches 100 and the end-of-range check fires only when playedTime equals totalTime.